The photo slider test passes raw numbers (2 and 11) as permission request codes when checking that an interrupted, empty permission result changes nothing. If the real request codes ever change, the test can silently stop covering this case. It should use the app's own request codes.

In PhotosTest, the case for an interrupted permission request calls slider.onRequestPermissionsResult with empty permission and grant arrays. It checks that the latest dialog has not changed. The request codes in those calls are the literals 2 and 11, which probably mirror the read-storage and internet codes in the MarshMallowPermission utility. Nothing ties the test to those values, though. If someone renumbers a code, the test still passes while feeding codes the fragment ignores. It would then no longer prove that an empty result is handled safely.

I'll import MarshMallowPermission and use READ_STORAGE_PERMISSION_REQUEST_CODE and INTERNET_PERMISSION_REQUEST_CODE in place of the literals. A local copy of the numbers in the test would drift in the same way, so referencing the real constants is the better fix. I still need to confirm those constants are public and match what the slider actually requests. The assertion stays as it is: an empty result for either code must leave ShadowDialog.getLatestDialog() unchanged. The following save-button click must still request READ_EXTERNAL_STORAGE.